The editor's shared test base cannot yet check two things a user meets. Tests write cell values straight into the model, so nothing covers what happens when a value is typed into a cell and committed: radix, bit width and filling a selection. Tests that answer a modal file chooser or option pane also cannot tell which dialog came up, such as the export dialog as opposed to another one. Tests should be able to type values the way a user does and assert the title of the dialog that was answered.

Right now `put` goes through `setRawValueAt`, which skips the table's cell editor. So nothing tests the commit path a user takes, where a typed value is parsed in the row's radix, checked against its width and spread over a selection. I want a small static helper that does what a user does. It starts editing with `editCellAt`, puts the text into the editor component, which I expect to be a `JTextField`, and commits with `getCellEditor().stopCellEditing()`. Callers must run it on the event thread, as the other helpers are run through `edt`.

`answer` starts a thread that polls `Window.getWindows()` for up to 10000 ms and answers the first file chooser or option pane it finds. It returns the `Thread`, so a caller can only join it and never learns which dialog was answered. I could store the title in a static field and read it after a join, but that is shared state between tests. A `CompletableFuture<String>` returned in place of the thread carries the value, and callers can wait on it with a timeout. I complete it with the window's title once a chooser or pane is found. `complete` ignores later calls, so only the first title counts.

There are edge cases. The title comes from casting the window to `Dialog`. That is probably always true for these modal choosers and panes, but a plain frame holding one would throw, so I should check. If no dialog appears before the deadline, the future is never completed, so callers should use `get` with a timeout and not wait forever. Every existing caller that joined the thread needs updating. Tests should pin down that a typed value keeps the row's radix and width, and that an answered dialog reports the expected title.